The "fetch an API token first if needed, then run the request" logic is copy-pasted across several API classes: the feed fetcher, the lesson repository, the home feeds API and the channel posts API. Each copy carries its own error toast. I want one shared place for this, so every caller behaves identically and future changes to token handling happen once rather than in every copy.

Right now FeedFetcher has a private static withToken(Context, Runnable). It asks TokenManager.isTokenValid. When that returns true, it calls TokenManager.fetchToken and runs the request in suc(). In onError() it shows a short toast with R.string.service_error_T_api. Otherwise it runs the request straight away. LessonRepository.get, HomeFeedsApi.fetchHomeFeeds and ChannelPostApi repeat the same branch inline with anonymous TokenCallback classes. This duplication is the whole problem. The copies already differ slightly in formatting, and any change to how tokens are obtained or how failure is reported would have to be made in four places.

The natural home is TokenManager itself, because it already owns isTokenValid and fetchToken. FeedFetcher's private helper is already the cleanest form, so I'm moving it there as a public static withToken. I'm not introducing a new utility class. I'm keeping the condition, the toast text and the Toast.LENGTH_SHORT duration exactly as they are, so this is a pure consolidation with no behaviour change. TokenManager then needs Toast and R imports. In FeedFetcher, fetch and report call TokenManager.withToken, and the other callers collapse to a one-line lambda. Toast and R imports in the callers may become unused. ChannelPostApi's clearly do, but FeedFetcher and the others still need a look, and other callers elsewhere probably exist too. A test should pin down both branches: the request runs directly when no fetch is needed, it runs only after a successful fetch, and it never runs when the fetch fails.